The playlist refresh exists only as a bare suspend function taking a refresher, so it cannot be handed anywhere that expects a suspend block receiving a CoroutineScope, such as a coroutine launcher. I want RefreshPlaylistsLambda to be a value that carries its refresher and can be launched directly. The refreshing flag must still clear on success and failure.

Right now RefreshPlaylistsLambda is an internal top-level suspend function taking a PlaylistRefresher. It reads the refresher's refreshing flag, sets its value to true, does the refresh inside a try, and sets it back to false in a finally. Because it is a plain function call, callers have to wrap it in their own block before they can launch it. I want a type that holds the refresher and is itself a suspend (CoroutineScope) -> Unit. So I am making it a class that keeps refresher as a property and overrides invoke(scope), with the existing body moved in unchanged. The constructor also takes a nullable Continuation<*> completion so that it matches the construction shape callers probably use. Neither completion nor scope is read in the body. I still need to check the call sites, because what used to be a direct suspend call now has to build an instance and invoke it.

I am not rewriting the body because its ordering is what matters. The flag goes up before the try, and the finally brings it down on success, on a thrown error and on cancellation. A test should invoke an instance with some scope and check three things: refreshing is true while the refresh runs, it is false after a normal return, and it is false after the refresh throws.